PanClip carries an explicit no-argument constructor and a second constructor that fills a clip from a PanSet. This ties the clip class to PanSet for a convenience path the project probably no longer uses. Trim the class to its essentials by dropping both constructors, and leave the clip's behaviour otherwise the same.

Today PanClip declares an empty no-arg constructor and a PanSet constructor that loops over the set by index and calls add for each pan. The empty constructor adds nothing, because Java supplies the same default once no other constructor is declared. The PanSet one is the only reason the class imports model.pan.PanSet. Dropping both removes that import and that dependency, and new PanClip() still compiles exactly as before. I also considered keeping the PanSet convenience and removing only the empty constructor. Then the coupling stays for no clear gain, since a caller holding a PanSet can build an empty clip and call add itself.

Before removing it, I still need to search the project for any call like new PanClip(someSet). That is probably in clipboard copy code. Any such caller would need to switch to an empty clip plus a loop of add calls, or the build breaks. FLAVOR, the pans vector and add stay untouched. A test only needs to confirm that a default-constructed clip starts empty and holds pans in the order they are added.